Some comments in MainActivity point at specific line numbers ("called directly at 72", "the instance created at 82"). Those numbers stop matching as soon as the file is edited, so the comments mislead readers. The selected-tab tint for the top icon also hardcodes a hex string, unlike the neighbouring code, which takes its colours from resources. The comments should stay accurate as the file changes, and the top icon's colour should come from the app's colour resources like the rest.

The comment above handler.post(dataRefresher) says UserDetails is also called "at 72", and the back-press callback's comment says only the instance "created at 82" counts as home. Raw line numbers drift with every edit. I'll describe where things live instead: the direct call is above the post, and homeFragment is created in onCreate. The explanation stays the same, including that the image loads twice at start and that the check compares identity with currentFragment != homeFragment.

In setActiveTab, when selectedLayout == binding.top, the tint comes from Color.parseColor("#FFFFFF"). The Layhome branch right below uses ContextCompat.getColor(this, R.color.imagecolor), so I'll switch the top icon to ContextCompat.getColor(this, R.color.white) wrapped in ColorStateList.valueOf. I need to confirm that R.color.white is defined as white, so the icon looks the same. The Color import may become unused and should be checked. This is cleanup, so the useful check is visual: the top icon should still tint white when selected and nothing else should change.